Screen tests that need a signed-in user have no easy way to reach that state today. The test helper class can start the in-process backend replacement and launch activities, but a test that needs an account has to drive the whole registration and login UI first, or fake the cached user by hand. The faked user does not match anything the backend knows and has no IM session. Tests need a short way to create a real account on the backend replacement and put the app in the same signed-in state a normal login leaves behind. Then screens behind login can be tested directly.

The helper class already starts a BackendServer, sets the "api.server" system property to its url, and offers a way to start an activity and run its first frame. Nothing lets a test prepare backend state without going through screens. I want three layers. The lowest is a generic form POST to the backend replacement under "/index.php/Api/" plus a path, parsed with Gson's JsonParser into a JsonObject. I use a plain OkHttpClient instead of the app's own networking layer because this call only sets up state and must not go through, or depend on, the code under test. IOException becomes a RuntimeException so tests stay free of checked exceptions.

On top of that, registration mirrors what a real user does. It requests an SMS code with type "0", reads the code back through the server's lastSmsCode for that mobile, and then calls User/register with the password twice. If the status is not 1, the helper throws an AssertionError carrying the whole response, so a broken setup fails loudly and not later in some unrelated assertion. It returns the "data" object, which holds the token and the IM credentials.

Signing in has to match what the login flow does. That probably means saving the LoginBean through AccountUtils.saveUserCache and logging into EMClient with user_emchat_name and user_emchat_password. I deserialize the data straight into LoginBean with Gson so the fields match what the app sees. The EMClient login is asynchronous and its callbacks need nothing from me, so I leave them empty and call idle() afterwards to let the callback work run. Whether idle() drains the IM client's threads and not only the main looper still needs a look. The password is fixed at "123456" because no test should care about it. A test should check that after signing in, a screen behind login opens with the cached user and sees a logged-in IM client.